The page loader is still written against the old reader state and book model, so it no longer builds now that settings, the open book, its notes and its gift details live in one reader configuration and the reworked shelf item. The engine's book-open call also expects a different argument layout. I want the loader to read the new state and open books the way the engine now expects. Pinch-zoom should change the font size within the configured limits, and callers need a way to rebuild the pages in place after a jump or a note change.

Today the loader reaches for fields that the consolidated ReaderConfig no longer has: bookPath, bookFormat, annotations, backgroundIndex, currentPage, minPage, maxPage, fromPage and turnMode. It also uses BookItem3.getById, a gift with title, sender and message, and remoteProgress on the book. The new ReaderConfig holds filePath, format, notes, fontSize with minFontSize and maxFontSize, and themeVersion. The gift's fields are now name, value and extra, lookups go through findById, and the remote progress is syncRecord. Most of the work is following those names. The gift page keeps its shape: it is still built only for a positive bookId whose gift is present with a non-empty name, and it keeps its three screen-height layouts.

The open call changes more. JEBOpenBook now takes the path, screen width and height, a status-bar flag (0 when showStatusBar is set, 1 when it is not), font size, key, font path, text flow, the four margins, densityDpi from the host context's display metrics, a background image path, the gift HTML, a style string, a format string, the charset "UTF-8" and the activity. I build the style string from textColor, backgroundColor, lineSpacing, letterSpacing, lineHeight, paragraphIndent, fontStyle and nightMode as key=value pairs joined by semicolons. nightMode becomes 1 or 0 and the format becomes "format=" plus the value. The -1 to -2 background adjustment for keyless books still happens before the call, so the style string carries the adjusted value. That ordering has to stay.

The pinch handler used to clamp a page number between minPage and maxPage and push it through applySettings as the second argument. Now it clamps fontSize plus the step between minFontSize and maxFontSize and calls applySettings only when the size actually changes. I could have kept a page-oriented applySettings and added a separate font path. But the flip flags already map onto the four settings, so I am giving applySettings the parameters themeVersion, fontSize, turnMode and lineSpacing. turnToPage passes its argument in the themeVersion slot and keeps the configured font size, turn mode and spacing. The comment there needs rewording, because the old one talks about pages.

saveSettings replaces applyReaderSettings. Its last argument is now a boolean that says whether the theme changed. In applySettings that is flipLeft, since isLeftFlip compares themeVersion. In the reset path it is false. When the turn mode changes, the view gets setBackgroundMode with pageTurnMode in place of setTurnMode. Note collection goes through NoteEntry.collectNotes over ReaderConfig.notes in both the initial fill and the recycle path. The background-image branch reads themeIndex and keeps its condition: the index is neither -1 nor 0, and backgroundColor is exactly -1.

I also need a way to rebuild the current pages without reopening the book. The new method clears messages 3, 6, 1, 2 and 7 from the work handler and posts message 2, which is the same clearing pattern refreshPageInfo starts with. Callers such as the note and jump code will probably need to use it. BookReadActivity is already moving to the new names, and anything else that still calls applySettings with page semantics needs a look.

For tests, I would check that a pinch at maxFontSize leaves fontSize alone and posts nothing. I would check that the style string for night mode contains "nightMode=1" and, for a keyless book with colour -1, "backgroundColor=-2". A gift with an empty name should give empty HTML. When syncRecord's total is zero, the progress fraction should fall back to the local total.